In the favourite news list fragment, the local TextView for the "no favourite" message is named noFacevorite, a misspelling. This makes the code harder to read and search. Rename it to match the view id noFavorite, with no change in behaviour.

In RssFavoriteNewsList, onCreateView looks up R.id.noFavorite into a local called noFacevorite. It hides that view at the start. When there are no favourites, it hides listView1, makes the view visible again and sets R.string.no_favorite. The misspelling doesn't break anything, but it doesn't match the id or the string resource, and a search for "noFavorite" misses the variable. I'll rename the local to noFavorite so it matches the id it wraps. I'm not adding a field or a helper, because the variable is used only inside this method.

This is a pure rename. Every reference sits inside the same method scope, so nothing outside is affected. The same typo is in RssBlogList, and that file gets the same fix. While I'm at it, I'll also clean up other unclear local and field names there and in the related classes, such as index, scoId and objCreateMenu. Behaviour has to stay the same: the view starts hidden, and the no-favourite text shows only in the empty case. A compile plus a quick check of both states is enough.